Several names around the balloon trigger misdescribe what they hold. The player flag it checks, the player method it calls, and the scene values it passes read as camera and cloud-exit settings. The three balloon call sites also disagree on the last argument. Names should match meaning, with the call sites consistent.

The handler fires once. It needs `triggered` unset, the balloon colliding with the player, the balloon's X minus half its width less than the player's X, and the player flag `dead` clear. Then it sets `triggered`, logs, starts a modifier on the balloon (2, its X, 900), and calls `rideBalloon`. That call passes `cloudsEnterX`, 500, `cameraMaxX` and `cloudsExitX`. The two pop timers pass `cloudsExitY` as the last argument instead, so the meaning of that parameter is unclear. I'm renaming the player method to `landOnTarget`, the guard flag to `finished`, and the scene fields to `levelWidth` and `bonusMarginX`. I'm doing renames rather than adding wrappers around the old names, so no stale alias remains.

Every reference has to move together. That means both pop timers, `ActionTouchArea`, `MagnetTrigger`, and the player and scene declarations. I still need to check whether the old `cloudsExitX` and `cloudsExitY` held different values. All three call sites now read `bonusMarginX`, so this handler's last argument may change. A test should confirm the balloon triggers only once and never after the player is `finished`. It should also check that it passes `levelWidth` and `bonusMarginX` to `landOnTarget`.